The Dagger Android subcomponents for activities and fragments are declared with raw AndroidInjector types. Their inject and create methods take Object, so passing the wrong instance type compiles and fails only at runtime. Each subcomponent and its Factory should be typed to the class it injects, starting with PackageCourseActivity in payment.

Right now PackageCourseActivitySubcomponent extends the raw AndroidInjector. Its inject(Object) and its Factory's create(Object), which returns a plain AndroidInjector, accept any object, so the compiler cannot check the instance type. Nearby modules carry doc comments that note this: a wrong type is not caught at compile time. I want to give the interface and its Factory the type argument PackageCourseActivity. Then inject takes that activity, and create takes it too and returns PackageCourseActivitySubcomponent itself, a covariant return that the override allows.

Loosening things further, or adding casts at the call sites, would keep the same hole. The generic parameters are what AndroidInjector is built around, and they are the fix. The same edit has to go into every sibling subcomponent: sign-in, placement test, home, my-class and RTC chat. The binding method that takes PackageCourseActivitySubcomponent.Factory probably still compiles, but I should check it. A compile-level test should confirm that the component graph still builds and that passing an unrelated object into inject no longer compiles.